Liquid magma is documented in its fluid definition as something that cannot be picked up with a bucket. That note no longer matches how the fluid is meant to behave. The definition should stop asserting this, so it doesn't mislead anyone reading or extending the fluid.

LiquidMagmaFluid builds its BaseFlowingFluid.Properties by pointing at four things: the LIQUID_MAGMA_TYPE fluid type, the source and flowing fluids, and the LIQUID_MAGMA block. The builder chain has no bucket entry. Just above it sits a comment saying there is no bucket and that liquid magma cannot be picked up. Since the surrounding work changes how liquid magma is handled, probably in other files, that comment is becoming a stale claim. It would steer the next reader toward the wrong assumption. Deleting it is the smallest correct step. The properties chain itself stays exactly as it is here.

Rewriting the comment into a new claim would only repeat the same risk. Whatever is being introduced elsewhere should still get a look, including bucket handling and pickup behaviour on the block or fluid type. That check should confirm the properties here don't need a bucket supplier to match. A test, if any, belongs to that behaviour: it should confirm whether a bucket used on a liquid magma source picks it up. No test targets a comment.